The payment renewal detail screen still relies on the old progress-dialog helper and the old request-parameter object when it requests a coupon or cancels a payment. Meanwhile, other screens such as shopping saving home, the gift list and the prepaid PIN confirm screen are moving to the shared progress-dialog and request-parameter classes. This screen should use those same shared pieces. Its spinner and its coupon and cancel requests should behave exactly as before, so the old helpers can eventually be retired.

In PaymentDetailRenewalActivity, two dispatch branches show a progress dialog and then fire a request. One is the coupon branch (case 11), which calls PaymentApi.requestCoupon. The other is the cancel branch, which calls PaymentApi.requestCancel with the receipt's paymentId, after returning early if the receipt is null. Both call ProgressHelper.show(ctx, "", false, 1291845632) and pass a fresh CouponLoader as the request-parameter object. Related screens are being moved onto ProgressDialogs and RequestParams3, and this activity is one of the places still tied to the older classes.

I'm swapping each call one for one. ProgressHelper.show becomes ProgressDialogs.showProgress with the same arguments: empty message, false, and the 1291845632 value. CouponLoader becomes RequestParams3. The callbacks, coupon string, paymentId and null-receipt guard stay untouched. The other screens use ProgressDialogs.showLoading for the two-argument form, but I'm keeping the four-argument form here so the dialog's settings and that unclear numeric argument are preserved instead of dropped. The old imports go and the new ones come in.

I should check that PaymentApi.requestCoupon and requestCancel accept a RequestParams3. I also need to confirm that the callbacks still dismiss the dialog through whatever hide call ProgressDialogs provides. A test should pin down that both flows show the spinner, send the request with the same coupon string or paymentId, and do nothing when the receipt is null.